After a user registers or logs in with phone OTP, the CleverTap profile gets the wrong Name, Email and Phone. The values sent are whatever was stored from an earlier session, or nothing for a first-time user, instead of the details the server just returned. The profile should carry the current user's details so that analytics and campaigns target the right person.

In the OTP success handler, I push the registration-done event and then straight away build a fresh profileUpdate map. It holds Name, Email and Phone read from preferences ("prefs_name", "prefs_email", "prefs_phone") and goes out through clevertapApi.profile.push. Only after that does the code take the LoginResult from the response and write the user's fields into preferences, ending with the "prefs_guest_user" save. So the profile push reads preferences before they are updated. On a fresh install it probably sends empty values. On a device where someone else was logged in before, it probably sends their old data.

The simplest fix is to move that push so it runs after all the preference writes from the result, just before the profileUpdate1 block that sends Identity from "user_id". I keep reading from preferences rather than taking the values straight from the result. That matches how profileUpdate1 already works, keeps a single source of truth, and avoids duplicating the field mapping. The registration event push and the appEventsLogger call stay where they are. Reusing the profileUpdate variable is fine, since the event push has already consumed the earlier map. I still need to check that the preference saves before this point really write all three keys, including when a result field is null. A test should mock clevertapApi and assert that profile.push receives the Name, Email and Phone from the new LoginResult, not the stale stored values.